The comment section lambda renders its non-zero case through an unclearly named helper in an unrelated ads package and wraps its changed flags with an equally unclear helper. It should call the app's own comment composables and the standard Compose runtime instead, so the rendering path is readable and maintainable.

Today CommentSectionComposable switches on its kind. Case 0 calls app.cache.CommentComposables.commentSection. Every other value calls t81.x, imported from com.google.android.gms.internal.ads. Both pass f_2.S(changed | 1) as the flags. Neither t81 nor f_2.S says what it does, and reaching into an ads package for comment UI is odd. The sibling lambdas (CommentHeaderComposable, the threads comment classes, the feed slot lambdas) are being moved off t81, e81 and f_2 in the same way, so this class should match them.

I will send the default branch to CommentComposables.contentSection, next to commentSection, and replace f_2.S with RecomposeScopeImplKt.updateChangedFlags. That is probably what f_2.S was, but it still needs a check. The arguments stay as they are: scope, comments, onDone, composer and changed | 1. The imports of t81 and f_2 go. A test should check that kind 0 and a non-zero kind each reach the right composable, and that both get changed with bit 0 set, for example 4 becoming 5, passed through updateChangedFlags.